The rate-us screen logs through an unclearly named class, `com.a.b.e`, with calls like `e.a(...)` and `e.b(...)`. Nobody can tell what that logger is, how to configure it, or where its output goes. The screen's "processing" progress text is also read from a payment library's resource class rather than from the app's own resources. Sibling screens are moving to one consistent, readable logging library and to the app's own string resources. This screen should do the same, so its logs are understandable and its UI text no longer depends on an unrelated dependency.

Right now RateUsActivity imports `com.a.b.e` and calls `e.a(String)` for nearly every trace message. That covers onCreate completing, the intent extras, each setup step (initOptions, initIssues, the recycler view, adapter and layout manager), measured heights, the rating value and the selected feedback options. One more call, `e.b(...)`, logs the slide offset in the bottom sheet's onSlide callback. From the call sites, `a` looks like the everyday debug entry point and `b` like a second, separate level. The names themselves are unclear, and that is the whole problem. Someone reading this file cannot tell what library it is or how to filter its output.

The sibling files that change alongside this one settle on `com.orhanobut.logger.Logger`. ServiceLocationsFragment swaps `com.a.b.e.a` for `Logger.d`. EditPlaceActivity, SerialIMEIFragment and UploadInvoiceFragment move their own assorted loggers onto the same `Logger.d`. I'll follow that mapping here. Every `e.a` becomes `Logger.d`, and I'll change the import. For the lone `e.b` in onSlide I'll use `Logger.e`, so that call stays at a different level from the rest instead of being folded into debug. I'll keep the message strings exactly as they are. They're what people grep for, and changing them is outside this task.

I could wrap logging in a small app-level helper so the backing library can be swapped later. The sibling files call the library directly, though, and a wrapper for one screen would just add another name for readers to learn. Direct `Logger` calls keep this screen consistent with its neighbours.

The second problem is in showLoading. It calls `getString(com.stripe.android.R.string.processing)`, so a UI string comes from the Stripe SDK's generated R class. That ties the screen to a payment library it doesn't otherwise need, and the text could change or vanish when that dependency changes. The siblings switch to `oppo.consumer.android.R.string.processing`, and I'll do the same. I still need to confirm that a `processing` string exists in the app's resources with suitable wording, including translations. If it doesn't, this won't compile or will show something different.

On edge cases: several messages concatenate `new Gson().toJson(...)` output. That JSON could contain `%`, and Logger's `d(String, Object...)` probably formats only when arguments are passed. Since I pass none, it probably won't be run through String.format, but that's worth a quick check. I also need to confirm that Logger gets initialised with an adapter somewhere at application start. If it doesn't, these calls will quietly produce nothing. The onSlide call fires many times per drag and is now at error level, so it may be noisy in logs. I'm only changing the logger here and leaving the call where it is. None of this touches the control flow: the rating bounds check in initIssues, the return-result handling on slide, and the adapter rebuilding all stay as they are.

Most of this is checked by compilation. Once `com.a.b.e` is no longer imported, the build confirms no call site was missed. A lightweight instrumentation or Robolectric test should check that showLoading displays the app's `processing` string. Ideally a search across the module should also confirm that no remaining code still reads `com.stripe.android.R` or the old logger class.